In the morning check record list, each row's inner list of inspection items gets taller every time the row is bound again, for example when scrolling back to it. Spacing between items keeps growing. A row should keep the same item spacing no matter how often it is rebound.

In convert, each bind creates a fresh MorningRecord1Adapter and sets it on the row's inner recyclerview. That part is fine, because it stops leftover items from the previous record showing. But the same bind also calls addItemDecoration with a new 1dp MyDecoration. Decorations pile up on a RecyclerView. So a recycled row keeps its old divider and gains another each time it is bound, which inflates the item offsets. The obvious alternative is removing every decoration before adding one again, but that means walking getItemDecorationCount. A simpler fix is to add the divider only when the inner list has no adapter yet. That is true only on the first bind of that view, and from then on setAdapter always leaves one in place.

This depends on nothing else setting an adapter on that inner view before convert, which still needs a quick check. A test should measure a row's inner list, call notifyDataSetChanged a couple of times on the outer adapter, and assert that the height is unchanged.